The reader's floating edit button, which opens the edit-type screen, is inflated from its layout on the assumption that the layout's root is a FloatingActionButton. We want that layout to hold more than a bare button, probably a container that also carries a visible word, so the control can be found and tapped by its text like other reader controls. Today any such wrapper breaks the reader when the button is built. The button must still sit at the bottom-end corner and open the edit-type screen on tap.

Right now `initEditButton` inflates `R.layout.pdf_reader_edit_button` and casts the result straight to `FloatingActionButton`. It stores that in `pageEnterButton` and sets the `SingleClickListener` on it, and the listener navigates to "/reader/EditTypeActivity". Once the layout's root becomes a container, that cast fails at runtime. Also, the click would land on the container rather than on the FAB the user actually presses. So I'll widen the `pageEnterButton` field to a plain `View`, drop the cast and the now-unused FloatingActionButton import, and attach the listener to the FAB found by id inside the inflated view.

Keeping `pageEnterButton` as the whole inflated view is deliberate. It is the thing given the FrameLayout params (15dp bottom margin, 12dp right margin, END|BOTTOM gravity). Any code that shows, hides or positions the button should probably keep acting on the whole group, so the word and the icon move together; I still need to check the other uses of `pageEnterButton` for anything that relied on FAB-only methods. The other route would be to look up the FAB and store only that in the field, but then the wrapper would be neither positioned nor hidden. The layout file itself has to gain the container and give the inner FAB its id. A test should tap the control by its word and confirm the edit-type route opens. Inflating the reader should also no longer throw.